SearchActivity's setup code is hard to follow because its helper methods are misnamed. The method that binds views is called as if it configured the action bar. The one that configures the toolbar is named like a navigation action. The one that wires up the list and input is named as if it opened a store, and the recycler view setup is named as if it loaded more pages. The IME action id is a bare 66, and the intent variable is named like an activity. I want the names to say what each piece does, with no change in behaviour, so the screen is easier to maintain.

Today onCreate calls setupActionBar, then goHome, then openFindStore, then showHistory. setupActionBar only does findViewById work: it binds toolbar, toolbarContainer, searchInput and the other fields. goHome is the method that calls setSupportActionBar and configures the ActionBar. openFindStore calls openMorePages, setupSearchInput, setupTextWatcher, setupClearButton and setupActionButton. openMorePages sets up the RecyclerView with fixed size and a LinearLayoutManager. None of these names match what the bodies do. The comment in onCreate already has to explain that "setupActionBar" binds views, which shows the name is wrong.

I am doing a pure rename inside this class rather than restructuring it. The call order stays exactly the same, because binding must run before the toolbar and views are touched, and the existing comment records that. The new names are bindViews, setupToolbar, setupViews and setupRecyclerView, and the comment is updated to refer to bindViews. The methods are private, so the renames shouldn't reach other classes, but I'll grep to confirm that nothing like a layout onClick attribute refers to them by name.

In setupSearchInput, setImeActionLabel receives the literal 66. That value is KeyEvent.KEYCODE_ENTER, so I'm swapping in the constant. The value passed doesn't change, but the intent becomes readable. I need to make sure KeyEvent is imported. The editor action listener probably already checks KeyEvent, but that still needs a look. In openSearchItem, the local productListActivity holds an Intent, so I'm renaming it to productListIntent everywhere it appears: both branches that assign it and the null check before startActivity. The switch logic stays unchanged. Type 1 builds the search intent, the category branch builds the titled category intent, and anything else leaves the intent null so nothing starts.

Behaviour should be identical, so no new tests are strictly required. If I add one, it should check that after the activity is created the toolbar is the support action bar, the recycler view has a layout manager, and the search input's IME action id equals KeyEvent.KEYCODE_ENTER. It should also check that selecting a type-1 history item still launches ProductListActivity.